The push notification settings row no longer builds against the current code. It reads each channel's title and description through accessors the channel type probably no longer offers. It also applies the toggle behaviour through a helper with an unclear one-letter name that does not resolve. As a result, the settings screen cannot be built or shown. The row should compile again while keeping its behaviour: the channel's localized name as the headline, its description below, and a toggle that reflects whether the setting is on. The toggle must be interactive only for permitted editable settings.

Today, PushSettingItem builds a toggleable modifier by calling ToggleableKt.c. It passes the modifier, pushSetting.isEnabled() as the value, and an enabled flag that is true only when the setting is a PushSetting.Editable whose isPermitted() is true. It also passes a null, the onCheckedChange callback, a mask of 4 and a trailing null. It then pads by 16 and applies the setting's alpha. Inside the column, the title and description strings are resolved through getChannel().getTitleResId() and getChannel().getDescriptionResId(). Those two accessors and the method named c are what break the build. The channel type probably exposes its resources as nameRes and descriptionRes, and c is not a name I can rely on.

The fix is purely a naming change. I call ToggleableKt.toggleableDefault with exactly the same arguments, including the mask of 4 and the trailing null, so the defaulted parameter is still filled in the same way. I read the strings through getNameRes() and getDescriptionRes(). I could instead add old-style accessors on the channel, but that would leave two names for one value. Keeping one accessor per resource is cleaner, and other callers across the module are being moved to the current names at the same time. Kotlin callers also get a facade over PushSettingItem, where a missing modifier maps to the default bit, so the Java signature here should stay as it is.

The edge cases are the ones already encoded, and I keep them as they are. Undefined rows always get false for enabled. An Editable that is not permitted is shown but cannot be toggled, and it dims through getAlpha(). The description keeps its 16 of top padding through paddingOnlyDefault with mask 13. Because the mask for toggleableDefault is unchanged, it still needs a look that the argument it defaults is the same one the old helper defaulted, probably the role.

A test should render an Editable permitted setting and check that the headline shows the channel's name string and the body shows its description string. It should check that tapping calls onCheckedChange with the flipped value. It should also check that a non-permitted Editable and an Undefined setting render but ignore taps.